Several fragments set up their toolbar by casting the hosting activity to `BaseActivity<*, *>` themselves. The cast is repeated in each fragment, and each one needs an extra import just for it. Fragments should get their typed host activity in one shared, consistent way, so toolbar setup reads the same everywhere.

In `ExamCategoryFragment.setupToolbar` I write `(activity as BaseActivity<*, *>?)?.let`, then call `setSupportActionBar(toolbar)` and configure the support action bar. `CategoryFragment.onViewCreated` does the same cast inside an `apply` block. Each fragment repeats the cast and imports `base.BaseActivity` only for it. Both already extend `BaseFragment`, so I want that base class to expose a nullable `baseActivity` property and the fragments to use it.

It has to stay nullable, because `activity` can be null when the fragment is detached, and the current `?.` calls already handle that case. I still need to check how `baseActivity` is defined in `BaseFragment`. A hard cast there would still throw if a fragment ever sits in a host that is not a `BaseActivity`, while a safe cast would quietly skip toolbar setup. With the property in place, the now-unused `BaseActivity` import comes out of both fragments. A test should confirm the toolbar becomes the support action bar when the host is a `BaseActivity`.